When a user on the estimate screen chooses to save the account's WeChat code image, the app shows "保存成功" straight away, before the image has downloaded or reached the gallery. If the download fails, for example because the image address cannot be reached, the user is still told it was saved when nothing was. The success message should only appear once the image has actually been saved. A failed download should never be reported as a success.

In StartAssessmentActivity, each confirm callback that saves the code image starts a new thread. That thread runs Glide's blocking submit().get() on the account's wxqrcode and then calls Tools.saveImageToGallery. The toast and dialog.dismiss() run right after start(), on the UI thread, without waiting for the thread. So the toast shows no matter what happens. When get() throws ExecutionException or InterruptedException, the only result is a printed stack trace, and the user has already seen "保存成功".

The existing comment only notes that the toast and dismiss do not wait for the thread, and joining the thread would block the UI thread on a network call. Instead I'll move the toast into the worker thread. It goes right after the save succeeds, posted back with runOnUiThread, because ToastUtil must run on the main thread. Both catch branches then skip it. dismiss() can stay where it is, since closing the dialog does not depend on the result. The save path appears in three places in the activity and each needs the same move. One of them has a different call shape around the Glide get(), so I should check it as I edit it. I'll also update the comment to say the thread shows the toast.

The test should exercise the failure path. It logs in and goes to an estimate. It sets the estimate's nums to 0 so the code is offered, and points wxqrcode at a host that does not resolve. Then it taps the save action, waits for the worker thread, settles the main looper, and asserts with ShadowToast that "保存成功" was never shown.